The task class that dispatches player, video and network callbacks by kind is very hard to read and maintain. The player, its analytics collector, the video size, the video format, the decoder counters, the audio manager holder, the handler wrapper and the network type observer all appear under short, unclear type, field and method names. A reader cannot tell what each case does without tracing other classes. I want these to carry their descriptive media library names throughout this class, its sibling dispatcher and their tests. Behaviour, including event order and timing, must not change.

Today each case casts `first` and `second` to types such as `x2.z_2`, `p2.p1_2`, `p2.s_2`, `x2.c_2` and `s2.u_2`, and touches fields like `S`, `e0`, `t` and `n`. Kind 21 stores the video size in `player.e0` and sends event 25 through `player.n.e`. Kind 22 stores the format in `player.S` first and then reports event 1017 through `analytics.L(analytics.K(), ...)`. `resetState` builds event 1020 from the counters while `S` is still set, and only then clears it. Kind 14 applies a function to `state.f` and posts the notification only while the handler's looper thread is alive. Kinds 15 and 16 resolve a network type and hand it to the observer's `c`, except type 5 on API 31 and above, which goes to `s2.s_2.a`. The logic is fine. The names are what make it opaque.

What is needed is a faithful rename in place. The player becomes `ExoPlayerImpl`, with `videoFormat`, `videoSize`, `listeners`, `analyticsCollector` and `applicationContext`. The collector becomes `DefaultAnalyticsCollector`, with `sendEvent`, `generateEventTime`, `generateReadingMediaPeriodEventTime`, `generateCurrentPlayerMediaPeriodEventTime` and `mediaPeriodQueueTracker.playingMediaPeriod`. The other types become `VideoSize`, `Format`, `DecoderCounters`, `NetworkTypeObserver` (`updateNetworkType` and `getNetworkType`), `SystemHandlerWrapper` (`handler`, `post`), `BackgroundThreadStateHandler`, and `AudioManagerCompat` with its `audioManager` field and `getAudioManager`. The static read of `i0_2.a` becomes `Util.DEVICE`. It is kept only for its class-initialization side effect, so it has to stay as a read.

I could add explanatory comments or thin wrappers around the unclear types instead. That would leave two vocabularies in play, and the tests would still have to speak the unclear one. Renaming the types and members themselves lets the comments already in the file refer to real names, such as `player.videoFormat` in the `resetState` doc. It also keeps the call graph identical. I am deliberately leaving some names alone for now, among them `f0_2`, `x2.u_2`, `y2.a_2`, `nc.s_2`, `player.D`, `component.a.H` and `u2.n_2.d`. Renaming them is a separate step, and mixing both steps risks touching behaviour.

One thing needs care. Kind 24 casts to `x2.b_2` and `resetState` casts to `x2.c_2`, yet both are meant to be decoder counters. I need to confirm they really are the same class before both casts point at `DecoderCounters`. Otherwise a cast that used to succeed could start throwing `ClassCastException`. The public `ScanTask(f0_2, Format, x2.d_2)` constructor also changes its parameter type, so every caller of it needs a look. The ordering in kind 22 and `resetState` must survive exactly: store before reporting 1017, report 1020 before clearing. The looper-alive guard in kind 14 must still drop the notification quietly.

The sibling `DispatchRunnable` uses the same types, so it has to move in step. That covers its network-type read, its collector release through `listeners.release()`, and the audio session id generation through `AudioManagerCompat`. Both test classes also have to construct and query the renamed types. There may be other callers of these members in files I have not gone through yet, and they probably need the same treatment.

The tests should pin the behaviour that a rename could silently break. Listeners should be told in the order size, format, format. `videoSize` should hold the exact instance passed in. `videoFormat` should be null after the reset, and the recorded analytics event keys should be exactly 1017 and 1020. On the network side, an observer fed through kinds 15 and 16 should report the expected types: wifi resolves to 2, and no network or a disconnected network resolves to 1. In the dispatcher test, `updateNetworkType` should drive the bandwidth meter's type change and its reset rules as before.